The result handler for the record edit screen does not fit the screen it serves. The screen now launches its pickers through the androidx activity-result API, but the handler still expects a different result type and fills form fields, spinners and stored indexes that the form and activity do not have. Picking a Bluetooth device should put the device's address into the Bluetooth field. The other picker's result should fill the alias field and select the matching entries in the two spinners. Without this, the edit screen cannot build, and picked values never reach the form.

Right now the handler reads `resultCode` and `data` as plain fields on an `app.result.ActivityResult`. For case 0 it casts the "model" extra to a `PickerItem` and writes its `name` into `binding.itemText`. For the other case it reads an `AddressData`. It writes `street` into `binding.streetText`, then matches `postalCode` against `AppConfig.getPostalCodes()` and `state` against `AppConfig.getStates()`, setting `postalCodeSpinner`/`stateSpinner` and `common.postalCodeIndex`/`stateIndex`. `ActivityCommon` now builds its holder with `ActivityResultContracts.StartActivityForResult()`, so what arrives is an androidx `ActivityResult`. That type exposes `getResultCode()` and `getData()`, not fields. The binding names the handler uses also no longer line up with the form: the editors work with fields like `phoneInput`, `summaryInput` and `codeInput`. So the cause is a mismatch of types and names, not a logic fault in the matching.

I'll keep the control flow exactly as it is and only retarget the types and names. I'll switch the import to `androidx.activity.result.ActivityResult` and use the getters. For case 0, the picked item is a `ContactListItem` whose `subtitle` holds the device address, and that goes into `binding.phoneInput`, the Bluetooth field the Bluetooth editor validates. For the other branch, `street` goes to `binding.aliasInput`. The two loops switch to `AppConfig.getWifiSecurityTypes()`/`genderSpinner`/`genderIndex` and `AppConfig.getEncryptionTypes()`/`countrySpinner`/`countryIndex`. Some of these pairings read oddly, for example `postalCode` against security types; I'm keeping them as the form expects, though the naming is unclear. I'll rewrite the case 0 comment so it says what the extra now is.

The behaviour worth keeping: only `-1` (RESULT_OK) with non-null data touches the form. Matching stays case-insensitive and keeps scanning, so with duplicates the last match wins. No match leaves both the spinner and the stored index as they were. Each match sets both the selection and the index, because the activity reads the index directly.

Other things need a look as well. `ContactListItem` must expose `subtitle`. `AppConfig` must have both list getters. `ActivityCommon` must declare `genderIndex` and `countryIndex`, and the binding must have the four views. A test should launch the Bluetooth editor, feed an OK result carrying a `ContactListItem`, and check that `phoneInput` shows its subtitle. Another should feed an `AddressData` and check `aliasInput`, both spinner selections and both stored indexes, including a case-differing match. A cancelled result should leave the form unchanged.